The billing list delegates refer to Kotlin's function and unit types through opaque names: the click handler is typed as `p<? super ClickAction, ? super Integer, a0>` and imported from `kotlin.i0.c.p` and `kotlin.a0`. Nobody can read these signatures. They should name the real Kotlin stdlib types, `Function2` and `Unit`, so the delegate and view-holder contracts are clear and line up with the shared list base classes.

Right now `PaymentArrangementDelegate.createViewHolder` and the `PaymentArrangementViewHolder` constructor take a click handler typed as `p<? super ClickAction, ? super Integer, a0>`, with `p` and `a0` imported from unclear kotlin paths. The fix here is a type rename only: `kotlin.jvm.functions.Function2` replaces `p` and `kotlin.Unit` replaces `a0`. The wildcard bounds stay the same, and so do the parameter order, the layout, and the `k.e` null checks. I keep `kotlin.i0.d.k` as it is. Swapping it for `Intrinsics` is a separate cleanup, and mixing it in would widen the change.

This can't be done in one file. `createViewHolder` is an override, so its parameter type has to match the abstract declaration in `AbstractListItem`. The `super(...)` call also has to match the `ListViewHolder` constructor. Those base classes probably need the same signature change, and I still need to check them. The sibling delegates (ExpressPay, Confirmation, Installment, EbillSubscriber, AddPaymentMethod) have the identical signature and get the same treatment so everything keeps compiling together. There's no change in behaviour to test. The main check is that the module compiles and that clicking a payment arrangement row still calls the handler with the action and position.